The dashboard screen has fallen out of step with the reworked dashboard models and no longer builds against them. Several states, display modes and fields have been renamed or dropped, and the new hidden state for the daily claimed list is not handled. Two behaviours also need fixing. Retrying after an error, or reloading after the user returns from login, should reload data for the date selected on the dashboard calendar, not a default. The login screen's result should reach the dashboard so that pending agreement documents are shown afterwards.

The fragment renders a state that has several parts: a list state with a display mode, a separate state for each shift list, a restriction state and a dashboard data state. Today it matches many of these by bare object names, such as DailyAvailableShiftsState.Initial, DisplayMode.AllAvailable, DisplayMode.None and RestrictionState.AccountRestricted. The model types have changed. The initial states are now called Hidden. The display modes no longer include AllAvailable or None. The list state exposes isLoading instead of loading. The upcoming display mode carries overallCount instead of shiftCount. I am switching every branch to `is` checks. That keeps the `when` expressions valid whether each case is an object or a class, and it matches how the presenter now builds values such as UpcomingShiftsState.Error().

DailyClaimedShiftsState now has a Hidden case. The `when` that assigns showClaimedShifts is an expression, so it has to be exhaustive, and Hidden needs a branch. I am having it yield false, the same as Loading and Error. I am dropping the AllAvailable and None branches from the display-mode `when` entirely. Each remaining branch still has to assign showAvailableShifts, showAvailableHeaderSubtext and showClaimedShifts exactly once, because showClaimedShifts is a val that the visibility code at the bottom reads. I also need to fix the comments that name the old Initial state and shiftCount.

The load events now take a date. The snackbar's retry action should send TapRetry with view.dashboardCalendar.selectedDate. That is read inside the click lambda, so it picks up whatever date is selected when the user taps retry, not the date at the time the snackbar was built. In onActivityResult the view can already be gone, so TryLoad reads the date through safe calls and falls back to Date(), meaning today. That edge case is worth keeping in mind, because a reload after login on a destroyed view would quietly switch the dashboard to the current day.

The login flow currently calls AuthenticationWebActivity.startForResult with the host activity. That probably routes the result to the activity rather than to this fragment, so the fragment's onActivityResult, which handles loginRequestCode, would never run. I am starting the intent through the fragment's own startActivityForResult and putting the boolean extra "key_direct_user_to_dash" with false. That is probably the same extra the helper set, but I should check that key against the auth activity before relying on it. Nearby, the documents list is read as ArrayList<PactSafeGetCollectionItem> instead of a plain Parcelable list. PactSafeActivity.start probably expects that element type, and it needs the new import along with java.util.Date.

Smaller alignments: ClaimedShiftListAdapter takes its listener under the name itemClickListener. LoadDashboardDataState.LoadingDashboardData also becomes an `is` check. The presenter, the interactor and the models are changing in step, and the main activity and the available shift list fragment are being reworked too. So I still need to confirm that the fragment's remaining uses, such as the Loaded payload fields and AllClaimedShiftsState.LoadingForCount, line up with the renamed properties.

Tests should pin down the following. A retry tap emits TapRetry carrying the calendar's selected date. A login result emits TryLoad with the selected date, or with the current date when there is no view. A successful login returning documents starts PactSafeActivity. Each display mode sets the three visibility flags as expected, including false for DailyClaimed when its state is Hidden. The upcoming header shows overallCount rather than the size of the loaded list.